The lecture detail page builds its spec guide against guide callbacks that no longer match what the guide takes: a page-shown notice, then a dismiss that carries no item or index. The label chooser must still open exactly when the user closes the guide's last page.

Today the anonymous listener passed to `LectureGuide` does nothing when an item shows. On dismiss, it uses the items and index the callback hands it: when `index >= guideItems.size() - 1` it calls `chooseLabelsOnce(lectureSPUDetail, runAfterTaste)`. `LectureGuide` now takes a `GuideController.Listener`, and in that shape the dismiss callback has no arguments. The "last page closes the guide" check therefore needs the page context from somewhere else. I keep two fields on the anonymous listener and update them in `onPageShown`. I prefer that to captured holder arrays in the outer method because the state stays with the one listener that uses it.

If the guide is dismissed before any page is reported, `guideItems` is still null. The check has to guard against that, so it should neither throw nor open the chooser. A test should pin three cases. Dismissing after the last page, which is the only page in `LectureGuide`'s single-item guide, triggers `chooseLabelsOnce`. Dismissing on an earlier page does not. Dismissing with no page shown does nothing and does not crash.